The "Mine" screen's observer no longer builds. The config class, the notice dialog's binding and methods, the view model's notice holder and the API client it uses have all been moved or renamed, but this observer still refers to them by their old package, field and method names. I want it to compile against the current names and behave exactly as before. The member notice dialog, the renew action, the "common problem" promotion toggle and the expiry-date refresh should all work as they do now. Without this fix, the account screen cannot be built at all.

The observer switches on a type. For the notice case it builds the privacy/agreement dialog. When the title needs to change, it turns the title red (-65536) and sets it to "通知". It then puts the notice string into the dialog body. If the cancel label already has text, the label is replaced; if not, cancel and its divider are hidden. The confirm action is labelled "续费" and dispatches ClickDispatcher(fragment, 21). The observer then shows the dialog, attaches MineDismissListener and clears the notice. For the account case, it reads the "common_problem" flag from AppConfig to decide whether the promotion image and text are visible. When the status is "0", it observes the notice again and fetches account info with an ExpireTimeCallback. For any other status it writes the member expiry date.

Nothing in that logic is wrong. The problem is that every collaborator moved. AppConfig now lives under app.config, and its flag map is called switches instead of values. The dialog's body text view is agreementText rather than messageText. The dialog's labelled-button-with-listener method is now setMessage, which I read as the same label-plus-click contract under a new name. I'll confirm that in the dialog class instead of assuming it. The notice holder's unclear f(null) becomes the ordinary LiveData setValue(null). ApiClient exposes apiService.getMemberAccount() in place of service.fetchAccountInfo(). I'm updating the references in place rather than adding compatibility aliases in those classes. The sibling fragment and login screens are being moved to the same names, so keeping the old ones would just leave two vocabularies.

On edge cases, setValue has to run on the main thread. Observer callbacks are delivered there, so clearing the notice inside onChanged is fine. Boolean.TRUE.equals still treats a missing or null "common_problem" entry as false, which gives INVISIBLE. I still need to check that MineFragment's viewModel type, now MainViewModel, exposes notice as a MutableLiveData so that setValue is visible.

A test should confirm the notice dialog puts the message into the agreement text view with the red "通知" title, and that the "续费" click reaches dispatcher 21. It should confirm the notice is null after showing, so re-observing doesn't pop the dialog again. It should check that an absent flag hides the promotion views. Finally, it should check that status "0" triggers the member-account request.